The game has no hookup to the distribution portal's menu. It starts straight into the battle canvas, and the player has no in-game way to leave. Launching should bring up the portal's flow: its menu, with Play Game returning to the running game. The game also needs an Exit command that leads to the portal's limited menu, so the player leaves through the portal and not by the game quitting on its own.

Right now startApp builds the BattleCanvas, sets BGMid as its command listener, makes it current and starts its thread. Nothing else happens. None of the canvas's commands leave the game: exitCommand only calls returnToGame. I'll hand control to PortalMenu.start2 with the MIDlet. The hand-off has to wait until the canvas is actually current, because the portal probably remembers the current displayable as the screen that Play Game returns to. So I'll post the call through display.callSerially rather than calling it inline after setCurrent, which may not have taken effect yet.

For leaving, I'll add a separate Exit command of type EXIT to the canvas. In commandAction it calls PortalMenu.restartLimitedMenu(false). I won't reuse exitCommand, which already means "back to the game". The tests should pin down several things. On a first launch a kuid is stored, no menu appears and the canvas stays current. The game's Exit shows the limited menu, with Exit first and no Play Game. Choosing that Exit sets the stored exiting flag and ends the MIDlet. A later launch shows the seven-item main menu with the same kuid.